Opening a shared song link whose site part is a site name such as "netease" instead of a numeric site code does not work today, so the song is never opened. Such links should still work: the site part should be taken as the site id, the song loaded, and playback started.

SharedSongActivity URL-decodes the deep link and splits it on the literal "||". The first part becomes song_id. For site_id it converts strings[1] with toInt() and indexes ShareUtil.SiteNameCodeMap.toList(). The null check is meant to fall back to the raw string. That fallback is unreachable in the cases that matter. A non-numeric part like "netease" throws on toInt(). A numeric code outside the list throws on the index. A link without a second part throws on strings[1]. In each case site_id is never assigned.

My fix makes each step null-tolerant instead of wrapping the block in a catch. It uses getOrNull for the part, toIntOrNull for the number, and getOrNull on the list, defaulting to an invalid index. Anything that is not a valid code then falls back to strings.getOrNull(1). A missing part leaves site_id null. The else branch still reads strings[1].toInt(), but it only runs once that value has been checked as a valid index. The comment should say that any other site part is the site id.

In ShareLinkTest I add a second case with an ACTION_VIEW intent carrying song=ne3001%7C%7Cnetease. It waits for the next started activity, then asserts that MusicUtil.songBean's song_name is "晚安城市", which shows the fetched song was merged in.